In the component element handler, the local that holds attribute indexes is named `idIndex`, yet it is also reused for the "class" attribute. The name misleads readers. It should be generic, matching the same cleanup in the function parser, with behaviour unchanged.

Right now `handleComponentElement` looks up the "id" attribute with `Util.getAttributeIndex`, stores the result in `idIndex`, and sets the component id when the index is non-negative. It then reuses that same variable for the "class" lookup and assigns `styleClass` from it. Reusing one local is fine, but a name tied to "id" makes the second block read as if it came from the wrong attribute. I'm renaming it to `index` rather than splitting it into two separate locals. A single neutral name keeps the method short and matches how `FunctionParser` handles its id, synchronized and Arg name lookups, which gets the same rename.

Nothing changes in behaviour. The null check on `component`, the `>= 0` guards and the `setId(..., false)` call all stay exactly as they are. A parse test with and without "id" and "class" attributes should still pass, confirming both fields are set only when each attribute is present.